The date/time picker dialog's Date and Time tabs only step its view switcher forwards or backwards. Which picker a tab shows therefore depends on the one currently displayed, not on the tab pressed. Each tab should always show its own picker, so the tabs stay correct even when the switcher is not where the code assumes.

Right now the date tab calls showNext and the time tab calls showPrevious on viewSwitcher. The pickers are added with timePicker as child 0 and datePicker as child 1. Because the switcher wraps, stepping is only correct if the other child is showing when the tab is pressed. The code keeps that true by disabling the active tab so it cannot be pressed twice. That is a fragile invariant. If the switcher's position and the tab enabled states ever drift apart, for example through some other code path setting the displayed child, a tab press lands on the wrong picker.

I'll have each tab select its child by index instead: setDisplayedChild(1) for the date tab and setDisplayedChild(0) for the time tab. That result does not depend on the prior state. I keep the enabled toggling as the visual cue for the active tab, but it no longer carries correctness. The comments on the add order and the onClick switch need updating to say the tabs select by index. I should probably check the other files for anything else that moves the switcher. A test should press each tab, in any order and repeatedly, and check that the displayed child is the picker that tab names.